The hand-kept Parcelable wrappers for the banner mock objects (Media, Detail_, AdType, Ad) are written against Parceler's IdentityMap. The Parceler runtime the project now builds with probably no longer provides that type in the same form, so these wrappers stop compiling. They should work against the current runtime's identity tracking and behave exactly as they do now. A shared instance reached twice in one parcel must come back as a single object, a cycle found while an object is still being built must still throw, and the field order on the parcel must not change.

Each wrapper, such as Media$$Parcelable, has a CREATOR and a writeToParcel that start a fresh IdentityMap and hand it to the static read and write. On read, the first int is an instance id. If hasId says it is known, isInProgress decides between throwing the "instance loop" ParcelerRuntimeException and returning getObject cast to the concrete type. Otherwise nextId reserves a slot, a new Media is created and put under that id before its fields are read, so nested references can find it. On write, getId returns -1 for an instance not yet seen. That case assigns an id with assignId, writes it and then writes the fields. Any other value is written on its own as a back reference.

The problem is only the identity type. The Parceler runtime now offers IdentityCollection, which does the same job under different method names. My mapping is hasId to containsKey, isInProgress to isReserved, getObject to get, nextId to reserve, getId to getKey, and assignId to the single-argument put(Object). The two-argument put(int, Object) keeps its name. I will check the runtime jar the project uses to confirm these signatures, especially that getKey still returns -1 for an unknown instance, because the write path compares against -1 exactly.

I could copy the old IdentityMap into the project or wrap the new type in an adapter that keeps the old names. That would keep a second copy of library behaviour that can drift from what the generated Parceler code in the rest of the app uses. These wrappers pass the collection straight to each other: Detail_ hands its own to Media, Ad hands it to Detail_, and AdType hands it to Ad. So they must all share one type. I am renaming the calls in place and leaving the variable names like identityMap$$1 alone to keep the change small. The class-level Javadoc that names the type gets updated. The inline note in write that says "-1 from getId" will then name a method that no longer exists. Fixing that wording can wait, but it should get a look.

The ordering has to stay the same. reserve must come before the object is constructed and put, and the isReserved check must stay inside the containsKey branch. Otherwise a reserved but unfilled slot could be returned as null instead of raising the loop error. The type-specific cast on get stays. The list handling in AdType and Ad, where a count of -1 stands for null, is untouched, and so is the field order commented in each read. All four wrappers have to move together. Any other code that builds an IdentityMap and calls these static read or write methods would also break, so I need to search for other uses of IdentityMap outside these files.

A test should write an AdType whose ads list holds the same Ad twice, read it back through CREATOR, and assert that both entries are the same instance. A second test should round-trip a Media and a Detail_ field by field, so that any accidental reorder shows up. Building a parcel that refers to an id still reserved should still raise ParcelerRuntimeException.